In tables using this header renderer, every column header is drawn highlighted as soon as the table is set up, because clicked-column highlighting is switched on by default. Only the column the user last clicked should get the highlight background, so the header gives a useful visual cue for the selected or sorted column instead of looking uniformly highlighted.

The renderer paints a header cell with the highlight background and the header foreground and border whenever isOnCol or highlightClickedCol is true. The constructor calls setHighlightClickedColumn(true), so highlightClickedCol is on from the start and every cell takes the highlight branch, whichever column was clicked. The renderer already records the last clicked column in m_selectedColumn, which starts at -1 and is probably updated by HeaderClickHandler, but the highlight check never looks at it.

I'll keep isOnCol as the whole-header switch and make highlightClickedCol apply only when the cell's modelCol equals m_selectedColumn. Because -1 never matches a real column, nothing is highlighted before the first click. I'll also fix the field comment and the constructor comment, which describe the old all-cells behavior. Whether modelCol is computed in the same index space that HeaderClickHandler stores, and whether the header repaints after a click, still needs a look. A test should check that before any click no header is highlighted, that after a click only that column is, and that setting isOnCol still highlights every cell.